The app has no shared owner for avatar state: the studio's face selections and accessories have no single place to be read from. Duplicating an avatar needs to copy its face and accessories. That state must live for the app's life and be dropped at sign-out.

ServiceLocator today holds plain services such as feedIndex, feedManager and relationships. release() quits the worker and drops the instance, and clear() only clears feedIndex at sign-out. None of these services has a lifecycle. An avatar service that listens for local broadcasts, though, needs to be started, stopped and cleared. BaseManager provides onStart, onStop and onClear hooks, so I am adding an avatarManager field built through BaseManager.started, which runs onStart as the locator constructs it. I considered a lazy getter, but an eager final field matches how the other services are declared. It also lets FaceIdGenerator.duplicate simply read ServiceLocator.getInstance(context).avatarManager.

release() has to call avatarManager.onStop() so that receivers are probably unregistered before the instance is nulled. clear() has to call onClear() so the user's avatars do not survive sign-out. A test should check that onClear runs from clear(), and that onStop runs exactly once on release while the instance is still set.